The terminals-in-rectangle lookup returns wrong or empty results because the rectangle's corner coordinates reach the backend in the wrong order. The map should show the terminals that actually fall inside the visible area, and the call should match the service's current signature.

Today `terminalInRectangle(lat1, lon1, lat2, lon2)` passes its arguments to `mService.terminalInRectangle` as lat1, lon1, lon2, lat2, so the second corner's latitude and longitude are swapped. The server then gets a malformed rectangle and probably finds the wrong terminals or none. The service method also now takes two more parameters, so the current call probably no longer fits its signature and needs a look.

The fix is to pass the corners in their natural order, lat1, lon1, lat2, lon2, and send null for the two new trailing parameters. This keeps the public method's signature unchanged for callers. I am not exposing the extra parameters yet, because no caller needs them. I should check that the service treats null as "unset" and leaves those query parameters out. A test should pin down that each coordinate lands in the right position of the service call, and that a rectangle around a known terminal returns it.